Every call site in the pull code reaches its services by writing `((PullSupport) PullSupport.getInstance())` before calling `getPullSettingsService()`, `getPullStrategyService()`, `getPullEventService()` or `getPullRequestService()`. This callback and the V2, V3 and legacy pull service classes are among them. The cast adds noise to already long lines, hides what each call does, and has to be repeated at every new use. Callers should be able to use `PullSupport.getInstance()` directly, with no cast. The pull flows must behave exactly as they do today, and no logging or reporting may change.

In `PullInitResultCallback`, the host-invoke branch checks after a successful init whether `allowScene` contains "host_invoke" and whether `allowBranchScene` contains the branch scene. If either is missing it only logs; otherwise it sends the trigger message. The V3 badge branch reads the cached `PullStrategy`, and when the strategy is 1 it runs the strategy service synchronously and reports the result through `reportPullStart` with "switch_to_background". Every service lookup along these paths first casts the singleton to `PullSupport`. The long `execute(...)` call does this three times in a single line.

The need comes from how the singleton is typed. Callers cast because the static type they get from `getInstance()` apparently does not expose the service getters. I want callers to be able to drop the cast, so the accessor has to hand back `PullSupport` itself. I still need to check the declaration of `getInstance()`. If it already returns `PullSupport`, the casts are merely redundant. If it returns a wider interface or `Object`, its return type has to become `PullSupport` for the cast-free calls to compile. Either way I am not adding a new lookup path, and `PullSupport.getInstance()` stays the single entry point. I also considered caching the instance in a local variable in each method. That would shorten the lines too, but it would still leave the cast in every class, and it changes more lines for less benefit.

The behaviour stays the same. The same getters are called in the same order with the same arguments. `getInstance()` is still called once per service lookup, including the two calls inside the `execute` argument list, so evaluation order does not change. The one runtime difference is the implicit `ClassCastException` a cast could throw. That can only matter if the singleton could ever be something other than a `PullSupport`, which the existing casts already assume it never is. Once the static type is `PullSupport`, the compiler enforces that assumption.

This is the same mechanical cleanup in every caller: `V2PullServiceImpl.doPullRequest`, its pull-start reporting and `requestPullInternal`; both result-event calls in `PullRequestCallback2`; and `doPullRequest` and `requestPullInternal` in `PullServiceImpl`. A project-wide search for the casted form should turn up any remaining sites, and they should all go in the same change so the style stays consistent. I also need to check whether any caller deliberately assigns `getInstance()` to the wider type. Narrowing the return type does not break such assignments, but I will confirm it.

This is a refactor, so a build that compiles cleanly is the main check. Existing tests should still pin down the behaviour. A host invoke whose scene is missing from `allowScene`, or whose branch scene is missing from `allowBranchScene`, only logs. Strategy 1 leads to exactly one `execute` call and one `reportPullStart` with the result's success flag. Any other strategy skips the request.